When a merchant switches to a different eatery in Settings, the home tab underneath reloads the eatery it was originally opened with, not the newly chosen one. The old merchant's details come back and overwrite the selection. Switching should reload and keep the eatery the merchant just picked, so the home screen shows the right shop.

Right now `switchMerchant` in `MerchantHomePresenter` calls `orderApi.getEatery(eatery.getId())`. It uses the `eatery` field captured when the presenter was built. Settings saves the new eatery into `LoshipPreferences` and posts a switch event. The tab beneath reacts by fetching the stale id. When `onEateryLoaded` then handles that response, it probably writes the old eatery back into preferences, so the switch is undone. The fix is to read the id from `LoshipPreferences.requireInstance().getEatery()` at the moment of switching. I considered refreshing the `eatery` field from preferences first. I prefer reading preferences directly, because preferences are what Settings updates, and nothing else in the presenter needs to be kept in sync for this path.

The test should be realistic. It builds the presenter with one eatery (502), registers events, saves 501 with a name into preferences, and posts a `SWITCH_MERCHANT` event. After `hideRefreshing` fires, it asserts that the stored eatery is 501 with the expected name, so the reload didn't restore 502. It ends with `onDestroy` so the registration doesn't leak into other tests.